The touch handling in TextWatermarkView switches on raw integers (0, 1, 2, 3, 5, 6) for the masked MotionEvent action. A comment has to spell out the mapping, so a reader must look up each number to follow the gesture logic. We want each branch to read as the action it handles. The same cleanup is going through the other touch-handling views, so all of them should read the same way. Behaviour must not change at all. This is readability only.

Right now onTouchEvent switches on the masked action using bare literals. Case 0 records downX/downY, sets dragging, and asks the parent not to intercept. Case 1 clears dragging and scaling and runs the tap and double-tap check. Case 2 moves the tiled offset, or scales, depending on state. Case 3 clears state and returns early. Case 5 switches from dragging to scaling once a second pointer is down. Case 6 falls through to the end of the switch. The only thing wrong is that the numbers are opaque. A comment tries to make up for that, which tells me the numbers alone weren't clear enough.

The fix is to name each case with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP. These are compile-time int constants with exactly those values, so the switch compiles to the same thing. I'm not rewriting the logic, renaming fields, or reorganising the branches. Keeping this strictly mechanical keeps review easy and risk near zero.

Edge cases: the empty ACTION_POINTER_UP case has to stay where it is, at the end with no body, so control still reaches the lastX/lastY update after the switch. The ACTION_CANCEL branch's early return must stay as it is. The header comment listing the numeric codes now just repeats the constants, and I should probably trim it. The parallel views (FrameView, ImageLayerView, MaskEditorView, StickerDrawView) get the same substitution so they stay consistent. Existing gesture tests for drag, pinch, tap and cancel should pass unchanged. I don't need new tests beyond confirming that the same event sequences produce the same offsets and callbacks.